On Oracle, a case-insensitive IN or NOT IN filter fails when the collection holds exactly one value. The generated SQL comes out as "in upper('x')" without parentheses, which Oracle rejects. Single-value case-insensitive collection filters should produce valid SQL and return the expected rows.

In the case-insensitive branch of OracleQuery, I upper-case the field via FieldUtil.toStringpath(fieldName).upper(), map each value to Expressions.asString(val).upper(), and pass the array to in or notIn depending on whether the operator is CollectionOperator.IN. With several values QueryDSL wraps the list in parentheses. With one element it writes the lone expression bare, which gives "in upper('x')" and invalid SQL. Because the values are function expressions rather than plain constants, I can't just change how they are bound.

The simplest fix is to check for a length of 1 before calling in or notIn. For IN I then return eq against that single expression, and for NOT IN I return ne. The results are the same as the list form and the SQL is valid. Multi-value lists keep the current path. An empty list is untouched here and still goes to in/notIn, which probably needs a separate look. Tests should cover one value and several values with both IN and NOT IN, check the rendered SQL, and run against Oracle.